The suspend-case dispatcher that writes settings and runs small view-model actions is hard to read. It imports the settings view model a second time under a different alias, and renames the battery-saver, theme and notification-click types to names that mean something else. Its locals have vague names like v, v1, target and logic, and two comments describe the wrong thing: one calls the synced keys "encrypted", another speaks of a "mode-change" branch that really changes the theme. I want names and comments that match the real types and behaviour, and no change in behaviour.

Right now the file imports SettingsViewModel directly and again as MainViewModel, so case 11 casts its argument to "MainViewModel" while cases 13, 14 and the else branch cast their scope to SettingsViewModel. It is the same class under two names, and a reader could easily take them for two. The other aliases mislead the same way. BatterySaverLevel is imported as LimitSetting, ThemeOverride as ModeSetting, and NotificationClickAction as ServiceOption. The branch bodies then call logBatterySaverLevelChange, setThemeOverride and setNotificationClickAction with values whose declared types carry unrelated names. I'll drop every alias and use the real type names, so each cast matches the analytics and preference call that follows it.

The local names need the same care. In the drag loop, v and v1 are the two velocities read through FlingVelocityLimits.a and .b before being passed to DragLogic.a. Calling them velocityX and velocityY reflects how the pair is used, though the meaning of the a/b limits is still unclear and I won't claim more than the order. In case 9, target is a ScrollAxis, so axis fits better. The inner logic is the a0 of a ScrollableNode that receives the offset, so scrollTarget describes its role better than a name it shares with the drag branch. In cases 13, 14 and the default branch, the names become level, action and themeOverride, so each matches its type.

Two comments are wrong, not just vague. In putSetting the code tests settings.syncedKeys.contains(key) and then calls writeSynced, yet the comment says "encrypted". That word invites wrong assumptions about what happens to the value, so it should say synced, which matches the repository and the flag reader. The comment above the when says that unknown caseIds fall to a "mode-change" branch, but that branch sets the theme override, so it should say theme-change. The comment in case 14 speaks of the stored "option", which becomes "action" to follow the rename.

Case 11 casts the RuntimePredicateLambda to suspend (Any?) -> Any? before handing it to mapLatest. I'd like to drop that cast, because mapLatest should infer the transform type itself. This only compiles if that lambda class already implements a suspend function type mapLatest accepts, which still needs a look before I rely on it. If it doesn't, the cast stays. The @Suppress("UNCHECKED_CAST") on invoke stays either way, even though the scope and arg casts to plain classes are checked casts.

Other files are getting the same treatment: the repository's set methods now take value instead of v, and the flag reader now uses syncedKeys wording and a parameter named syncedReader. The words I pick here, synced above all, should match theirs so the three files read alike. Nothing in the dispatch order, caseId numbering or calls changes. The else branch still catches any caseId outside 0 to 14, and case 14 still refreshes VelvaFenService only when an instance exists.

Since this is meant to be a pure rename, tests should pin down the behaviour so any slip shows. Case 13 should log the battery-saver level before persisting it. Case 9 should negate the offset when axis.b is set, so 1.0f becomes -1.0f. An out-of-range caseId should reach setThemeOverride. Case 14 should still store the action when no service instance exists. Case 0 should write a synced key through the string path. A clean compile also confirms no alias reference was missed.